In the follow-users card, the special "all followed users' feed" entry is not recognised. The entry's id is compared against the wrong value on HomeHasFollowFeed. As a result, it does not get its update animation when it is the first visible item. It also does not get its second logo and tip text, and it may show a channel tag it should not have. The entry should be identified by its own uid.

Two places in FollowUsersCardItemView single out the special entry by comparing its id with HomeHasFollowFeed.Companion.isConsumeKeyBackEvent(). The first is the check that arms playUpdateAnimation when that entry is the first visible item. The second is bindUser, which hides channelTag and shows updateTipText and logoImg2 in place of logoImg for it. Judging by its name, isConsumeKeyBackEvent reports whether a back-key event was consumed. It is not the id of anything. Comparing it with item.getId() through TextUtils.equals is therefore almost certainly wrong: the special entry never matches, so it never animates or gets its special look, and as a BbMediaItem it may show a channel tag. What I need is the entry's uid, and getAllUserFeedUid() on the same companion is the accessor for that.

I'll swap the accessor in all three comparisons. I won't add a separate marker on ShowItem, because the existing id match is already the agreed convention. TextUtils.equals treats two nulls as equal, so I still need to check what getAllUserFeedUid() returns before that feed exists. A test should confirm that only an item with that uid, sitting at the first position, arms the animation, and that bindUser hides its channel tag and shows the tip and the second logo.